In the drag-to-reorder list, the state that records each swap during a drag is called `tmp`. The name suggests a throwaway scratch value, but this state deliberately outlives list updates and is what the final move report is built from. Anyone reading or changing the drag handling has to lean on the comments to understand it. I want a name that says what it holds, with the reorder behaviour left exactly as it is.

Right now `Body` keeps a remembered list of (from, to) pairs under the name `tmp`. The reorder callback from `rememberReorderableLazyListState` appends one pair per swap while it also moves the item in the local `list`. When the drag stops, `onDragStopped` collapses the gesture into a single `onMove` call, from the first pair's source index to the last pair's target index, and then resets the state to an empty list. That state is not keyed on `uiState.list`, so it is meant to survive a new list arriving mid-drag. The name `tmp` contradicts that: it reads like a local that can be dropped at any time, and the surrounding comments already call these values "pending swap pairs". I'm renaming it to `swaps`, which matches that wording and the "Each swap during a drag" comment in `onDragStopped`.

I'm keeping this to a pure rename. Storing only a start index and a current target would be a separate behavioural change and doesn't belong here. The rename has to reach every use: the declaration, the append in the reorder callback, the `first()` and `last()` reads, the reset after `onMove`, and the comments that mention `tmp` by name. Nothing else in the file should move. Existing tests of the drag gesture should pass unchanged. A test worth having pins that swaps (2,3) then (3,4) report `onMove(2, 4)`, and that a drag with no swap reports no move.